The cart and the new audiobook player are not set up when the app starts, so their screens cannot resolve their parts, and the main navigation has no cart item with a count. Both should be ready from launch, and the cart should follow the store's purchasing host.

The app component can inject activities, services and the session manager, and it offers many provision methods, but it cannot fill the Application's own fields. That means the Application's cartInitialization and audiobookInitialization stay empty and their Koin modules never load. It also offers no way to reach the cart menu manager or the configuration updater. BottomMainNavStyle is a plain class that is not injected, so a provision method is the least intrusive way for it to get the manager. I prefer that to threading the manager through every caller's constructor. Likewise, the Application needs the configuration updater's events so it can re-join the cart when the purchasing URL arrives after onCreate.

I am adding an inject method for the Application and two provision methods. The generated component has to implement all three, including providers for the cart initialization, the audiobook initialization and the menu manager. Tests should check that the Application's fields are non-null after start and that the cart is joined again only when the purchasing URL changes. They should also check that a rebuilt menu hands the new cart item to the manager.